In ShipInfo.getSignalRuleName, the local variable that accumulates the shipping rule text is called `sb`. That name suggests a StringBuilder, but it is a plain String built by concatenation, which misleads anyone reading or changing the method. Give the variable a name that says what it holds. The returned text must stay exactly the same for every input.

getSignalRuleName starts a String called `sb` as empty. For SELF_PICKUP it looks only at the first charge rule and sets either "每件運費$" plus the fee or "免運費". For every other type it walks chargeRules and appends text. SINGLE adds the per-item fee. FREE optionally adds the quantity clause, skipped when the condition is empty or "0", then adds the amount clause unless the amount is "0", then adds "免運費". COD adds "取件時需自付運費". The name `sb` is the usual shorthand for a StringBuilder, so a reader may expect append calls or miss that each `+=` builds a new String. Renaming it to `ruleName` matches the method name and what it returns.

I could switch to a real StringBuilder so the old name fits. That would change more code for no practical gain, since the lists are tiny, and it would add risk to a change that should be cosmetic. So this stays a pure rename. Every assignment, condition and the return keep their current logic. A null type still throws, and a null amountCondition still gets appended as text, just as before. The variable is local, so nothing outside the method needs to change. Tests written before the rename should pin the output for SELF_PICKUP with fee "0" and with a non-zero fee, and for a SINGLE plus FREE combination, for example quantity "3" and amount "200". The output must match exactly after the rename.